When a user enters the wrong PIN at login, the app shows a generic server error and leaves them stuck. Instead, a wrong PIN should produce the specific wrong-PIN message. After the user dismisses it, the keypad should be cleared so they can retry, and the correct PIN should then sign them in.

Right now the login flow test enters a wrong PIN, waits for the server_error_other alert, and checks that no user is stored and no activity starts. That matches how the app treats a wrong PIN today: it shows the catch-all error and offers no recovery. The API test makes the cause clearer. Asking for an OTP with a wrong PIN no longer fails by itself. The server hands back an OTP, and only loginWithOTP with that OTP returns an error. So the client probably needs to map that login error to the dedicated server_error_480 message rather than the generic one. I still need to check how the login screen decides which error string to show.

The test should confirm several things. The 480 alert appears and can be dismissed with the positive button. No user is stored and no activity starts. enterPin's return value gives me the PIN screen, so I can type the correct PIN again with typePin. That retry should sign the user in, which shows the keypad was cleared rather than left holding stale digits. After that, I log out and clear the started activities so the blocked-user part of the test still starts from a clean state.